The web view setup in the "more games" screen uses the deprecated string form `Build.VERSION.SDK`, parses it to decide whether plugins can be enabled, and carries redundant casts and fully-qualified names. It should use the supported API-level check and read cleanly, with no change in behavior.

In `onCreate`, the version gate parses `Build.VERSION.SDK` with `Integer.valueOf(...).intValue()` and compares the result against a bare 8. That string field is deprecated, and the number by itself says nothing about its meaning. `Build.VERSION.SDK_INT` holds the same level as an int. `Build.VERSION_CODES.FROYO` is 8, so comparing with `>=` keeps the exact same bound and names it. The `(WebView)` cast on `findViewById` is probably redundant now because the generic return type infers it, but that depends on the compile SDK, so I should confirm it before dropping the cast. `android.webkit.WebSettings.PluginState.ON` and `android.webkit.WebSettings.LOAD_NO_CACHE` can just say `WebSettings`, since that class is already used unqualified as the type of `webSettings`.

This is cleanup only. The plugin state, the cache mode, and the other settings stay the same. I'm keeping the version check itself rather than removing it, because dropping it depends on the minimum SDK, which I haven't confirmed. The only thing to verify is that the project still compiles and the screen loads. There is no new logic that needs a test.